The reward-video callback into JavaScript builds its call string by concatenating Java boolean literals ("..." + true + "..."). The result is already correct, but it reads oddly and hides the exact script being evaluated. The call text should be written out plainly, with the same behaviour.

When the reward video closes, the handler checks `rewardVideoVerified`. That flag is set only if onRewardVerify confirmed the reward; a skip or an early close leaves it false. The handler then passes a script string to `Cocos2dxJavascriptJavaBridge.evalString`, calling `cc.BUAds.rewardVideoCB` with true or false. Each branch builds that string by concatenating a boolean literal. Java turns the literal into "true" or "false", so the evaluated text is already right. The concatenation is only noise, and it makes the exact script harder to read or search for.

Each branch has a constant value, so I write the complete string directly in each one, including the trailing spaces. Another option is a single call built from `rewardVideoVerified` itself. That would merge the branches, but here I only want to make the text explicit. I leave the condition, and the logic that sets the flag, as they are. A check should confirm that a verified view still evaluates rewardVideoCB(true) and that a skipped or early-closed view evaluates rewardVideoCB(false).